The data binding classes for the group viewing screens, and related forms, refer to their binding component, text setters and inverse listeners through short, unclear names such as k.l.e and k.i.b.f.I. These names say nothing about what they are. I want these classes to use the real androidx data binding and lifecycle types, so that they read clearly, compile against the public library API, and are easy to maintain.

GroupViewingOwnerBinding2 currently takes a constructor parameter typed k.l.e. That parameter is handed straight to ViewDataBinding.mapBindings, so it is clearly the DataBindingComponent. In executeBindings, under the 0xa dirty mask, it sets messageText through k.i.b.f.I with the truncated owner nickname string. That is the text setter, right next to the BindingAdapters.loadImage call. I will change the parameter to DataBindingComponent and the call to TextViewBindingAdapter.setText, importing both from androidx.databinding. I could keep the short names and only add comments, but that leaves the code tied to unclear identifiers. Moving to the public adapters keeps the behaviour and makes the code readable.

The same cleanup applies to the sibling bindings. GroupViewingUserBinding2 gets the same two replacements for nameText. NicknameFormBinding and InquiryFormBinding also need k.r.i0 replaced by MutableLiveData, k.l.g by InverseBindingListener, and k.i.b.f.J by TextViewBindingAdapter.setTextWatcher. The slot counts, dirty masks and the order of localFieldId cases stay the same. Any other references to these short names elsewhere in the project probably still need a look. A test should build the owner binding, set an owner, and check that messageText shows the truncated nickname text and that avatarImage is loaded.